In the main filter dialog, the work start and end province/city pickers write into the filter as soon as the dialog first lays out, before the user touches them. ViewPager2 reports the current page again at its first layout, and the callbacks take that as a user pick. They set work_start_* and work_end_* to whatever page is showing, so opening the dialog quietly fills in a work location the user never chose. Only a real page change by the user should set these fields.

Each of the four pickers (mStartProvince, mStartCity, mEndProvince, mEndCity) has an onPageSelected callback. The province callbacks write pstart or pend, and each callback writes the matching work_start_* or work_end_* field from mCityData. The comment above the first callback says it is registered after the adapters and initial pages are set, so the initial selection should not trigger it. That assumption is wrong. ViewPager2 reports the shown page again at its first layout, and the scroll state is idle when it does. For the end province, where setCurrentItem(1) is called, the callback would then record index 1 and that province's name as if the user had picked them.

The fix is to ignore onPageSelected when that pager's getScrollState() is SCROLL_STATE_IDLE. A drag or a settle after a fling, which is what the user actually does, reports a non-idle state and still goes through. I could register the callbacks later, or set a "ready" flag after layout, but the layout timing is the thing I can't count on. Checking the scroll state ties the decision to the event itself.

Edge case: a programmatic setCurrentItem with smoothScroll false probably arrives idle too and will now be ignored. I need to check whether any code relies on that, for example a reset or a restore of saved filters. The province-to-city reset still depends on the province callback running before the city pager reports its new position, so that ordering stays as it is. I'll update the comment to match. A test should open the dialog and check that work_start_* and work_end_* stay unset, then swipe a pager and check that the value is set.